When input for a SlideStateTriggerModel lacks the required customStateKey field, deserialization currently fails with a bare NullPointerException. That gives no hint about which field is missing. Such input should fail with the standard kotlinx.serialization missing-field error that names the absent field, matching how other generated serializers report required fields.

In the deserialize path, cp_istateKey starts as null and is only set when the customStateKey element is decoded. A comment says that if the key never appears, a later !! throws NullPointerException. Meanwhile bitMask0 already records each decoded element, with bit 8 standing for customStateKey. So after endStructure the serializer knows exactly whether the required field arrived, but it doesn't use that. The fix is to check bit 8 right after composite.endStructure(descriptor) and call throwMissingFieldException(bitMask0, 8, descriptor) when it is clear. That helper builds the message from the descriptor's element names, and this is probably the same route the plugin-generated serializers use.

I check the bitmask rather than testing cp_istateKey for null because the mask is already kept for exactly this job. The !! can stay. After the check it won't fire for a missing key. The comment on cp_istateKey needs rewording to describe the new behaviour. A test should decode input with no customStateKey and expect MissingFieldException naming that field, and should confirm that input with the key still decodes.